The Atlassian-based OAS validator spells its error keys and default failure messages as inline string literals, such as "UNABLE_TO_LOAD_OAS_KEY", "OAS_VALIDATION_ERROR" and "Request does not match the OpenAPI Specification". The Kappa validator and the parameter schema normalizer do the same. The policy class is meant to own these values, so every copy can silently drift from it and from the other copies. Keys and default messages should come from one place, so that both validators report the same key and text for the same kind of failure.

Today OASValidatorAtlassian builds its exceptions from literals. Build failures turn into an OASConfigurationException keyed "UNABLE_TO_LOAD_OAS_KEY". The map that promotes certain report keys to internal errors targets "JSON_VALIDATION_PROCESSING_EXCEPTION_KEY" or "UNABLE_TO_LOAD_OAS_KEY". Request and response validation failures use "OAS_VALIDATION_ERROR" as the key. When returnDetailedResponse is off, the messages are "Request does not match the OpenAPI Specification" or "Response does not match the OpenAPI Specification". None of these strings is tied to the policy, which is the thing that maps keys to outcomes. A typo or a rename on either side would break the link with no compile error.

My plan is to reference OASValidationPolicy's constants through static imports: UNABLE_TO_LOAD_OAS_KEY, JSON_VALIDATION_PROCESSING_EXCEPTION_KEY, OAS_VALIDATION_ERROR_KEY and the two default message constants. I will use them in the ApiLoadException catch, in the reportKeyToInternalError map, and in both phase branches. The control flow stays exactly as it is. Only the source of the strings changes. I prefer importing the policy's constants over a separate constants holder or local private finals. Local copies would just move the duplication. The policy is probably the place that already reads these keys, so the validators should depend on it and not the reverse. The static imports keep call sites short enough that the Map.of entries still read cleanly.

The edge case I need to check is whether every constant holds the same value as the literal it replaces. The validation-failure key is the risky one. The literal is "OAS_VALIDATION_ERROR", but the constant is named OAS_VALIDATION_ERROR_KEY. I need to look at its value in OASValidationPolicy. If it differs, anything matching on the old key string, such as response templates or configuration, sees a different key. Then this is a behaviour change and not a pure refactor. The same check applies to the two default messages, which clients may see verbatim. The Map.of keys, such as "validation.schema.unknownError", are Atlassian report keys and not ours, so they stay literals.

The same substitution belongs in OASValidatorKappa and in ParameterSchemaNormalizer. Kappa has several UNABLE_TO_LOAD_OAS_KEY sites, the JSON processing key and both validation-error sites. The normalizer has one config key. While I am in OASValidationPolicy, the bare 200 in the remote-fetch status check should become HTTP_OK, for consistency with the HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR imports already there. The comparison stays an exact equality. I should also look for tests that assert the literal strings and switch them to the constants where that makes sense.

Tests should pin the contract, not the implementation. One case is an unloadable spec: building either validator should throw OASConfigurationException with UNABLE_TO_LOAD_OAS_KEY. Another is a request that fails the schema, with detailed responses off. It should produce OASValidationRequestException carrying OAS_VALIDATION_ERROR_KEY and the default request message, and the response phase should be covered the same way. A third is a processing-error report, which should map to JSON_VALIDATION_PROCESSING_EXCEPTION_KEY. At least one assertion should use the concrete expected string, so an accidental change to a constant's value is caught.